In the blog/activity feed list, entries from the contract, clue, production, sale chance, competitor and calendar modules take their icon straight from the entry's image field. When that field is empty, the row does not keep the default module icon. It tries to load a blank image instead, and it may misbehave. Formdatareport and contact entries already handle a missing image by keeping the default icon. These six modules should do the same, so that every feed row shows a sensible icon.

In the adapter's row-binding code, each module branch sets the module label and decides the icon uri. Some branches use a fixed resource uri built from the package name. The contract, clue, production, saleChance, competitor and calendar branches unconditionally assign the result of Uri.parse on blog.getImg(). The formdatareport branch, and probably contact, only replace the default when the image is non-empty. The existing comment on the contract branch already points out this inconsistency. The cause is that the six branches overwrite the default uri even when getImg() returns an empty string or null, and the empty uri then reaches the image loader. I haven't checked whether Uri.parse throws on null in this setup, so that still needs a look.

The fix is to guard each of the six assignments with TextUtils.isEmpty, so an empty or null image leaves uri at the default set before the branch chain. That is the same pattern formdatareport uses. I'm keeping the guard inline in each branch rather than folding the modules into one shared helper or condition. That keeps the edit small and matches how the surrounding branches read. I'll also reword the contract comment to describe the new behaviour instead of the mismatch. Other branches and the code after the chain stay as they are.

A test should bind rows for each of the six modules with an empty image and check that the default icon uri is used. It should repeat that with a null image, since TextUtils.isEmpty covers both. It should also bind a row with a real image url and check that the url is still used.